Two gaps in mid-table sync need closing.

First, if a batch has two rows with the same number and the later one is refused (for example, its name is empty), a subsequent row naming that number as its parent ends up under the refused row. It should hang under the accepted row instead.

Second, for a business entity with an entry, such as a job with a duty entry, mid-table columns for entry fields (like `jobentry_duty`) don't reach the business object's entry rows. Re-syncing the same source key should update the entry. A row marked `is_delete` should remove the business record.

The biz sync builds a business object for each mid-table row. It keeps a `batchByNumber` map so that a row's parent can be found among rows of the same batch, matched by number. My guess is that every row is registered in that map before it is validated. A later row with a repeated number then overwrites the good entry even when that later row is refused. I want only accepted rows to become visible as parents. With two rows numbered O1 where the second has an empty name, an O3 row whose parent is O1 should end up with `parentorg.name` equal to 总部. Simply skipping duplicate numbers would also pass this case, but it would be wrong when the first row is the one that gets refused. Keying on acceptance is the right rule.

Entries are the second need. Today the object is filled from plain fields only, so a mid-table column such as `jobentry_duty` is probably dropped. I intend to split such column names on the entry name, look up the entity's entry properties, and write the values into the entry rows. When the object already exists for the source key, the entry has to be replaced rather than appended. Otherwise a second sync would leave a stale first row, and that is exactly what the test checks by reading entry row 0 after each sync. I still need to look at how existing objects are loaded for the update scene so the entry collection comes along with them.

For deletion, the rule maps scene 5 to the `delete` operation. A row carrying only `hrdisourcesyskey` and `is_delete` must resolve the existing object through the saved mapping and then run that operation. It must not fail validation just because the other fields are empty.

The tests define an `hbpm_job` entity with a `jobentry` entry, a scene rule covering save, update and delete, and a mid-table config saved through the form. They then sync 写代码 and then 写文档 and assert that entry row 0 matches each time. Finally they sync a delete row and expect `hbpm_job` to be empty. Each sync must report success.